Several client screens and server handlers in the breeding and villager code use local names, parameters and constants that are cryptic or misleading. Examples are single letters, a generic "yy" for the action row, and a race value stored in a variable called "mother". Some names also disagree with what the UI calls the value: a tooltip shows "Bonus" and "Max", but the code uses different terms. Please rename these so each one says what it holds, matching the on-screen wording where there is any. Nothing should change in gameplay, layout or messages. This is readability work, so future changes to the breeding screens are less error-prone.

In the egg screen, the init code keeps the Y position of the CREATE OFFSPRING / CANCEL row in a local called `yy`. It is `y+190` when the race breeds, because the mode row pushes it down, and `y+164` otherwise. The comment above it already says "action row", so the name should carry that meaning instead of looking like a typo for `y`. The small helpers have the same problem. `colorBox` takes its label as `l`, which is easy to misread as the digit one next to `x,y`, and `color(String v,String f)` takes a fallback hex string as `f`. The Javadoc on `color` already talks about "the fallback", so I'll name the parameter to match the documentation.

The other files have the same kind of issue, and some of those names are actively misleading. In the pregnancy events, the normalized race of the NPC is stored in `mother`, even though the branch it guards handles asexual Namekian and Frost Demon reproduction, where "mother" makes no sense. It is the NPC's race and should be named that way. In the bio screen, `parentCaptured` reads like a state flag, but the comment says it answers whether the local player is the recorded father or mother, so the name should say the player is a parent. `send(String a)` gets its parameter spelled out as the action. In the child edit menu, the tooltip prints "Max:" and "Bonus:", while the code says `MAX_DRAW_STAT` and `upgrade`. I'll align both with the labels the player actually sees. In the Frost Demon packet handler, `fleshPath` is computed from whatever is held, before anything has confirmed it is flesh, so it should be named after the held item instead.

I'm choosing plain renames rather than restructuring. The long one-line methods and the inline button construction could be pulled apart, but that would mix a behaviour-neutral cleanup with layout code that has carefully tuned numbers, such as 729 versus 662 and the 26px shift. Keeping this to renames means a reviewer only has to confirm that each old name is replaced everywhere in its scope and that nothing else moves.

The constructor of the organization screen needs care. Renaming `p` and `f` to match the fields they populate means the parameters shadow the fields. The assignments therefore have to become `this.parent=parent` and `this.focusNpc=focusNpc`, or they silently become self-assignments and the screen loses its parent. I also need to check that the new local in the egg screen's init does not collide with the existing `y` or any other local there. In `colorBox`, the new parameter name is the same as `box`'s own label parameter, but those are separate scopes, so that is fine. The validation lambda uses `v`, which stays unrelated.

Anything that reaches these names from outside needs a look. The constant in the child edit menu is private, and the other renames are locals or parameters. So apart from Javadoc or comments that mention the old names, nothing else should need editing, and I'll search for stale references to be sure.

Tests should confirm that behaviour is unchanged. `color` should still turn "72c96b" into "#72C96B" and return the fallback for "abc". The egg screen should still place its action row at `y+190` when breeding and `y+164` when not. The stat tooltip should still print the same Current, Max, Base and Bonus lines. The NAME CHILD button should still appear only for a recorded parent, and Namekian and Frost Demon villagers should still take the asexual path. A clean compile plus these checks should be enough.